The team test's check of the monthly-activation tab only proves that the current month appears and that an already-listed machine shows up. It does not show that a user can pick an earlier month and see the machines activated in it. Extend the test so it walks the real user path: open the monthly-activation tab by tapping it, confirm that a month two back is offered in the month strip, select it, and see a machine that exists only in that month.

Right now the test switches tabs with screen.setTab(1) and then waits until the screen text holds the current "yyyy-MM" string and "P5506000090". That machine is also on the earlier tab, so finding it proves little about month filtering. Calling setTab also skips the tab widget a user would touch. Nothing checks that picking another month loads a different set.

My plan is to add a second machine to the fake backend: a deepCopy of the existing one with psamCode "P5506000091" and an activeTime set on the 15th of the month two back, built from a Calendar with MONTH minus 2. Putting the day on the 15th keeps the timestamp well inside that month. I push it into data().list("psams") before opening the tab, so the month list probably includes it when it builds. I reach the tab by clicking child 1 of the TabHost's TabWidget, which is the tap a user would make. The months sit in the first child of R.id.tab_title, and I assert that child 2 reads the earlier month. That assumes the strip lists the current month first and counts backward one per slot, which I should confirm in the activity code. Then I click that entry and wait up to 10000 ms for "P5506000091".

The test therefore pins two things: the month ordering in the strip, and that choosing a month shows a machine from that month. It needs imports for ViewGroup, TabHost and Calendar.